In the settings composer context menu, clicking in the padding above the first row triggers the first action, as if the first row itself were clicked. A click in the top padding should do nothing, as a click in the bottom padding already does. That way stray clicks near the menu edge cannot fire an action by accident.

Right now `click` confirms the point is inside the menu with `contains` and then computes the row as `(int) ((mouseY - y - PAD) / ROW_H)`. In the top padding `mouseY - y - PAD` is negative but smaller in size than `ROW_H`, so the quotient lies between -1 and 0. The int cast truncates toward zero and gives 0, so the first action runs. The existing comment even describes this as expected behaviour. The bottom padding already falls through, because idx comes out equal to `actions.size()` and fails the `idx < actions.size()` check.

The fix is to use `Math.floor` before the cast. A negative offset then gives -1, and the existing `idx >= 0` guard rejects it. For offsets of zero or more, floor and truncation agree, so real rows resolve the same as before. The comment needs updating to match. I'd still return after the guard as the code does now, so the click is consumed without running anything. A test should click in the top padding and confirm that no action fires. It should also click exactly at `y + PAD` and expect row 0.